The binding base classes, such as BottomSheetGoodLuckBinding and ShimmerFeedBinding, import DataBindingComponentHolder, NonNull and Nullable from a package called "unnamed". That package is not a real library. These classes should instead depend on the standard AndroidX data binding and annotation types, so that the generated bindings compile and behave the same as other AndroidX data binding code.

BottomSheetGoodLuckBinding currently pulls DataBindingComponentHolder, NonNull and Nullable from the unnamed package. Its static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods pass DataBindingComponentHolder.getDefaultComponent() to the component-taking overloads. The class already extends androidx.databinding.ViewDataBinding, so the AndroidX data binding library is on the classpath. The natural fix is to take the annotations from androidx.annotation and to get the default component from DataBindingUtil.getDefaultComponent(), which fills the same role. I am not adding a local shim named DataBindingComponentHolder. That would keep a parallel helper the project does not need, and the other binding classes I am touching (ShimmerFeedBinding, FragmentAccessCodeBinding, ActivityGratitudeThemeBinding, FragmentAccountBinding, ListItemMindTagFilterBinding, ShimmerAccountBinding) all move the same way.

Method signatures and the deprecated component-taking overloads stay as they are. Only the source of the default component and the annotation types change, so callers are unaffected. A few comments in the sibling classes still mention DataBindingComponentHolder. They can be reworded later, but they don't affect compilation. I still need to check that every remaining file referring to the unnamed package is converted, or the build fails. A test should inflate and bind each layout through the no-component overloads and confirm it gets a non-null binding with its views assigned.